The collage editor's replace panel, opened from Flutter, keeps listening to the photo album after the editor closes. Once the editor is destroyed, an album content observer stays registered on the content resolver for the external images URI. That observer holds on to the panel and its context, so the closed editor is kept alive and can still react to album changes. Closing the editor should leave no album observer behind. The existing test for the replace panel should also check this.

The test for the replace panel goes to "/collage_editor", builds the page's activity with Robolectric, asks Flutter to open the replace panel, and checks that the camera cell starts XSBCameraActivity with EXTRA_IS_NEED_VIDEO set. It never looks at what is still registered after the editor goes away. The picker panel view, ImagePickerPanelView, releases its scanner in onDetachedFromWindow. It does not let go of its album observer there, so the observer stays registered on the content resolver after the view leaves the window. That keeps the panel and its context reachable.

The fix belongs in the panel view. On detach it should unregister through AlbumObserverRegistry and clear albumObserverHandle. Because a view can be detached and attached again, onAttachedToWindow should register again when the handle is null. That way a panel that comes back still hears album changes, and registering twice is avoided. I prefer tying this to the window lifecycle over having the fragment or the activity clean up. The view already releases its scanner at detach, so the observer fits naturally beside it, and the fix covers every host of the panel, not just this editor.

In the test I keep the ActivityController instead of taking get() straight from setup(), so that I can destroy the editor later. After the camera assertions, I count the observers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI that are AlbumContentObservers, using the shadow content resolver. There should be exactly one while the panel is showing. After controller.destroy() there should be none. Checking for exactly one also catches a double registration from the new attach path. Filtering by type keeps other observers on the same URI from affecting the count. The class comment should also mention that closing the editor leaves no album observer behind.